The collection screen checks for a hard-coded error code, -6002, to decide that an item has been taken down. Replace that bare number with the project's shared named error code, so the meaning is clear and the check stays in sync with the other "not found" handling.

In CollectionFragment.onError, a literal -6002 from exception.getmCode() means the content was taken down. That case dismisses commentDialog, shows the "该内容已下架" toast and drops the selected row locally. The magic number hides what it means, and if the server's code changes this spot is easy to miss. The project already has a codes class, CCBCode, in the http package. I'll import it and compare against CCBCode.CCB_NOT_FOUND.

The main risk is that the constant's value doesn't match. I need to check that CCB_NOT_FOUND really is -6002 before I swap it in, or the takedown branch will stop firing. The comment above the check still names -6002, so I'll make sure it stays accurate. A test should send an exception with that code into onError and confirm the dialog is dismissed, the toast is shown and the row is removed. It should also confirm that other codes do not take this branch.